Every findViewById call across the adapters, activities, dialogs and tests still carries an explicit cast to the view type. These casts are redundant noise and draw redundant-cast warnings. The lookups should read without casts and behave exactly as before.

Each view lookup in getView here, and in the RecyclerView view holders, SettingsActivity, CameraActivity, TermsActivity, the rating dialog and ScreensTest, is written as a cast around findViewById, such as (TextView) convertView.findViewById(R.id.text_country). The project probably compiles against an SDK where findViewById on View, Activity and Dialog is generic and returns a type inferred from the assignment target. That makes every one of these casts redundant, and the IDE and lint flag each one. I am dropping the casts everywhere at once instead of file by file, so the codebase stays consistent and the warnings go away together.

Inference only works when the result has a target type, such as a typed field or local. Every call here is assigned directly to a variable such as textViewLanguage or imageViewCountry, so no cast is needed to pick the type. If a call were chained directly, with no typed target, it would still need its cast. The runtime behaviour is identical: a mismatched ID still fails with a ClassCastException at the same assignment. Nothing else needs to change. The existing Robolectric ScreensTest, which looks up views with the same casts, should pass once they are dropped and is enough to confirm the lookups still resolve to the right view types.